The two-argument parameter setter on FaceFilter is hard to read. Its arguments and local array have opaque placeholder names, so a caller cannot tell which input drives skin smoothing and which drives whitening. The constructor comment calls them only "strength" and "the second input". I want the argument names, the local name and the constructor comment to say what each input means, so the beauty controls can be wired and tuned without tracing the shader math. Behaviour must stay exactly the same.

FaceFilter.setParams takes two floats, f and f2, and builds a four-element array. Slots 0 and 1 fall as f rises (1.0 - f*0.6 and 1.0 - f*0.3). Slots 2 and 3 both come to 0.1 + 0.3*f2. The array then goes to a vec4 uniform whose key is an encoded string that I leave as it is. The doc comment above already says how the slots move over 0..1, but nothing says what the two inputs mean. The constructor calls setParams(0.3f, 0.0f) and describes it as "a strength of 0.3 with 0 for the second input".

From the effect, the first input weakens the first two slots, which reads like a smoothing strength. The second input raises slots 2 and 3 equally, which reads like whitening. So I rename f to smoothing, f2 to whiten and fArr to params, and I reword the constructor comment to say "a smoothing of 0.3 with no whitening". I keep the comment's result, {0.82, 0.91, 0.1, 0.1}, because 1 - 0.18 and 1 - 0.09 still hold.

The renamed setParams stays a plain rename and not a split into two setters, so its signature, argument order and arithmetic stay the same. I also keep the mirrored 0.3f*whiten and whiten*0.3f forms untouched. Since nothing about behaviour changes, callers elsewhere need no edits. If a test exists, it should check that setParams(0.3f, 0.0f) still yields {0.82, 0.91, 0.1, 0.1} and that inputs stay unclamped.